The call action in the pending-lead screen builds its dial intent from a raw action string. The same kind of literal shows up elsewhere too, such as bare numbers for toast types and preference modes, and redundant casts. The intent should use the named framework constant so its meaning is clear. Behaviour must not change.

When permission is granted, the handler in PendingLead takes the mobile number from the PendingLeadinfo object and prefixes it with "tel:". It then starts an intent whose action is the hard-coded string "android.intent.action.CALL". That string is the value of Intent.ACTION_CALL, so the call already works. The trouble is that a typo in a literal compiles fine and only fails when it runs, and a reader has to recognise the string to know what it does. The comment just above already names ACTION_CALL and the CALL_PHONE check, so the constant also makes the code match its comment.

I'm keeping ACTION_CALL rather than moving to ACTION_DIAL, because that would change behaviour. This fits the same cleanup as TastyToast.INFO, Context.MODE_PRIVATE and dropping the (int) casts on spinner positions. The else branch that requests permission stays as it is. No behaviour changes, so a test would only need to confirm that the intent's action equals Intent.ACTION_CALL and its data is the tel: URI.